The custom settings row reads its XML attributes by hard-coded position in a styleable array kept in a converter class. The order of that array is only documented in a comment, so a reorder or an added attribute silently shifts icons, titles, switch state and the underline default. The same fragile pattern appears in the other custom views. The settings row should read its attributes by name from the declared styleable for the view. The switch callback should go through the listener that the settings screen implements. That way the rows render and report toggles correctly without hidden coupling.

Right now the SettingItemView constructor calls obtainStyledAttributes with DocumentConverter.switchItemStyleable. It then pulls each value by a bare index: 0 is checked, 1 is night style, 2 is icon, 3 is notice, 4 is the tip icon, 5 is the switch, 6 is subtitle, 7 is title and 8 is underline. The only thing tying those numbers to meaning is the Javadoc comment. Android sorts styleable entries when it generates R, so a hand-kept array and hand-picked indexes can drift from what the XML actually declares. When that happens, a row can show the wrong text or icon, or lose its default underline.

I'm switching to R.styleable.SettingItemView and the generated constants: SettingItemView_icon, _title, _subTitle, _checked, _showSwitch, _underLine, _darkMode, _showSubIcon and _notice. The defaults stay the same: false for the booleans and true for underLine. I'm choosing this over keeping the array and just fixing the numbers, because that would still leave the order to a comment. With generated constants the build tool owns the mapping. The styleable has to exist with those attribute names, so the attrs resource probably needs a look or an entry. Once no view uses the DocumentConverter import, I'm dropping it. NavigationBtn, ShutterButton and RoundImageView get the same treatment, so the converter arrays probably lose their last callers.

The inner switch listener currently calls checkChangeListener.onCheckedChanged. CheckChangeListener now declares onCheckChange(int viewId, boolean isChecked), so the call has to use that name and still pass getId(). NewSettingActivity implements the listener, so its override probably needs the same rename. A test should inflate the settings screen and check that each row shows its XML title and notice, and that underLine defaults to visible. It should also check that toggling a switch reaches the activity with the right view id and boolean.